The view binding class for the feedback submission screen calls `Utils.b(...)` for every field: the top bar, the feedback text box, the length counter, the photo row and add button, the photo count, the QQ field, the photo pager, the remove button and the photo container. That short name says nothing about what the call does. Other view bindings in the app are being moved onto Butter Knife's internal `Utils` helpers under their readable names. This screen should bind the same ten fields, with the same ids, messages and types, through the clearly named required-view lookup, so it is consistent with the rest of the app and easy to read.

At present `SubmitFeedActivity_ViewBinding` assigns each of its ten fields with `Utils.b(source, id, "field '...'", Type.class)`. The arguments already have the shape of Butter Knife's typed lookup: the root view, a resource id, a description string and the expected class. What `b` actually does is unclear from its name alone. Other binding classes such as `HostFragment_ViewBinding`, `PackageDetailActivity_ViewBinding` and `DiscussDetailActivity_ViewBinding` are being switched from a `binding.ViewFinder` helper to `butterknife.internal.Utils`, using the names `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. This class should read the same way.

The real decision is whether each field is required or optional. `DiscussDetailActivity_ViewBinding` uses `findOptionalViewAsType`, but nothing here suggests the feedback screen's fields may be absent. The activity probably relies on all of them, such as `editFeedback`, `vpPhotos` and `rlPhoto`, being non-null. So I'll use `findRequiredViewAsType` for every field. If a view is missing or has the wrong type, this should fail straight away with the field description, rather than leave a null to surface later. I'm keeping every id, description string and class argument exactly as it is, so only the method name changes. I still need to check the import block. It must import `butterknife.internal.Utils` and not some other `Utils` or `binding.ViewFinder`, and the `unbind` override should be reviewed, though I don't expect to touch it.

Another check is whether anything in the project still calls the obscure `b` method. If nothing does, it can be dropped once all bindings have moved. A good test inflates the submit-feedback layout, runs the binding and asserts that each of the ten fields is non-null and of the declared type. A second test should confirm that binding against a layout missing one of these ids throws, and that the error names the field.